Layout setup code in TagBestSection, and the same pattern in many other composables, types the setter functions taken from vi3 (d, e, f, g) as the unclear type kw. The code should use the standard Kotlin Function2 type for these, so it is readable and types line up consistently.

Right now, after the composer creates or reuses the node, TagBestSection pulls four setters from vi3 into locals typed kw: f for the row measure policy, e for the composition local map, g for the boxed key hash, and d for the modifier. Each one goes into lrf.i. The name kw says nothing about what these are. They are two-argument callbacks, so Function2 is the honest type, and lrf.i probably takes that type too. I am leaving the go-typed vi3.h local passed to lrf.h alone, because it has a different shape.

I will import kotlin.jvm.functions.Function2 and retype only those four locals. The call order stays the same: policy, locals, hash, h, modifier. The same edit goes into every file that has this setter block, such as FlickCardComposables, WishTimer and PaymentPlanComposables. Any file still using kw needs a check. The declared types of vi3's fields also need a look, so the assignments compile without casts. Since behaviour does not change, the check is that the code compiles and the layouts render as before.